Several chat screens each repeat the same handling of the action bar's up arrow: finish the screen. Any new screen has to copy it again or its up arrow does nothing. Every action-bar screen should close on up by default, with the behaviour defined once.

ChatActivity, MUCInformationActivity and ReceiptDetailActivity all extend BaseActionBarActivity. Each overrides onOptionsItemSelected with the same body: on android.R.id.home, call finish() and return true; otherwise defer to super. The base class today only holds the EventBus field, so it has no say in this. I move the override into BaseActionBarActivity and delete the three copies along with their now-unused MenuItem imports. I prefer this to a shared helper that each screen calls, because a helper still needs an override in every subclass. A subclass that needs other menu items can still override the method and call super for home. Before relying on that, I need to check whether any other subclass expects up to do something other than finish.

The home-button behaviour should stay the same for the three screens. A test could press up on one of them and assert that it finishes. Separately, the WaitTodoActivityTest refresh case scrolls its list back to position 0 before the refresh check. That way the refreshed first page's last row is not bound and does not ask for more. It is unrelated to this move but goes in with it.